The main activity and its helpers are hard to read because several names and comments no longer say what the code does. A field holding the skin previewed in settings is called a navigation state. The tab adapter's accessor for a tab's drawable icon is named as if it returned an ID. The base activity's banner-ad helpers are named as if they showed messages. Some doc comments refer to methods by short unclear labels instead of their real names. Names and comments should describe the actual behaviour, with nothing else changed, so maintainers can follow the theme, tab and ad code without guessing.

Today `MainMDActivity` keeps a `Skin` in a field called `navigationState`. `previewSkin` sets it, and the up-navigation handler restarts the activity when its skin id differs from `currentTheme`'s. The field's doc comment says "A()" does that comparison, and the `onParameterSaved` comment describes its ordering in terms of "E0". When the tabs are built, `tab.setIcon(adapter.getTabId(i))` is called. `getTabId` actually returns a drawable resource from a list of tab icons. In portrait and landscape, the ads branch calls `showMessage` with an AdMob banner unit id and a Facebook banner placement id, so it is showing banner ads. None of these names match what the code does, and the label-style comment references cannot be looked up at all.

The fix is a rename across the project, with no change in behaviour. The field becomes `previewedSkin`, and its comment points at `onSupportNavigateUp`. The ordering comment names `popBackStack` instead of E0. In `TabPagerAdapter`, `tabIds` becomes `tabIcons` and `getTabId` becomes `getTabIcon`, and its comments now name `getItem`, `instantiateItem` and `destroyItem`. In `GenericAppCompatActivity`, `showMessage` becomes `showBannerAds` with parameters `bannerAdUnitId` and `fbBannerPlacementId`. `showAdMessage` becomes `showAds`. `getSession` now calls the application's `getLoginSession` rather than a method whose name suggested an interstitial timer. I could add forwarding methods under the new names and keep the old ones for a while. But these are protected or project-internal helpers, and every caller lives in this codebase. Wrappers would keep the misleading names in use, so I rename them directly.

The rename forces other updates. Every subclass that calls the old ad helpers has to switch to the new names: `HelpActivity`, `MoodsActivity`, `NoteActivity`, `PillActivity`, `TemperatureActivity`, `SexActivity`, `SymptomsActivity`, `WeightActivity` and `CalendarDayActivity`. `CalendarDayActivity` also has a comment that mentions `canSetOvulation` where the local variable is `ovulationAllowed`, so I fix that too. `getTabId` is public, so I still need to search for any other caller outside the main activity. The same goes for the old application accessor behind `getSession`. `previewSkin` keeps its name, so the settings code that calls it is unaffected. `showMessageWithAds` keeps its name but gets clearer parameter names. Renaming its last parameter to `customLayout` changes only the name, not how the flag is passed along.

I have to take care that no logic moves along with the names. The restart condition must stay exactly "`previewedSkin` is non-null and its skin id differs from the current theme's". The icon list must keep the same five drawables in the same order. `getTabIcon` still throws for positions outside 0 to 4, and `getCount` still returns 5. Both orientation branches must still pass the same two unit-id strings.

Tests should pin down behaviour rather than names. Setting up the tabs should give each of the five tabs its drawable in the expected order. Previewing a skin with a different id and then navigating up should restart the activity. Previewing the current skin, or none, should not restart it. The banner helper should still be reached with the AdMob and Facebook banner ids in either orientation. A full build is the main check that no caller still uses an old name.